In the search result item binding, the local variable that holds an item's title is named as if it were a converted string, while its neighbours are named after the field they read. I want the title local named consistently, so the binding code reads uniformly and is easier to maintain, with no change in behaviour.

Right now `executeBindings` reads `data.getTitle()` into `dataTitleString` and passes it to `HtmlCompat.fromHtml` with `FROM_HTML_MODE_COMPACT` to produce `tvTitleText`. The neighbouring locals `dataNiceShareDate`, `dataChapterName` and `dataAuthor` follow the plain "data plus field" pattern. The "String" suffix suggests a conversion that never happens; the value is just the title. So I rename it to `dataTitle` at its declaration, its assignment and its use in `fromHtml`. Nothing else depends on this local, so the rename is all this file needs.

Behaviour stays the same. The dirty-flag checks, the reads inside the `data != null` branch, and the HTML conversion are untouched. When `data` is null, the title is still null when it reaches `fromHtml`, exactly as before. A test should bind an item with an HTML-marked title and check that `tvTitle` shows the same rendered text as before.

Other binding classes get the same kind of cleanup. In the article item binding, the author-or-share ternary currently writes back into `adapterTvShare`. Giving that result its own local keeps the share text from being overwritten.